The song list screen, and a few classes around it, carry code that makes it harder to read and maintain than it needs to be. There are raw API numbers in version checks, a bare integer as a Toast duration, casts that do nothing, calls whose results are thrown away, and names like `al`, `k` and `arg0` that say nothing. I want this code cleaned up so that its intent is obvious from reading it. The app's behaviour must not change at all: the same version gates, messages, durations, song ordering and ringtone and share flows.

In `Pjesme`, `onContextItemSelected` already holds `info` as an `AdapterContextMenuInfo`, yet it casts it to that type again to read `position`. The ringtone and share branches each begin with `item.getItemId()` and ignore the result, so those calls do nothing. The write-settings gate compares `SDK_INT` against 23, and `loadSongs` compares it against 30. Both are bare numbers, so a reader has to remember which releases they mean. The permission Toast passes `1` as its duration.

Every one of these can be replaced by something that says what it means without changing behaviour. I use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.R` for 30. I use `Toast.LENGTH_LONG` for the literal `1`, which is the value of that constant, so the message stays long. The two dead `getItemId()` calls and the double cast can simply go. I considered pulling the repeated SDK checks into a helper. The checks are short, though, and a named constant already makes each one readable, so I keep them inline.

Several casts look redundant. In `onCreate`, `findViewById` is cast to `ListView`. Dropping that cast relies on the generic `findViewById`, so I still need to confirm that the project's compile SDK supports it. In `onAdFailedToLoad`, `error.message` is cast to `String`. The cast is probably redundant because the field is already a String, and the compiler will confirm that once the cast is gone. For names, `findSongs` gets `songs` in place of `al`, and `setAsRingtone` gets `song` in place of `k`. The anonymous click listener takes `parent`, `view`, `position` and `id` in place of `arg0`, `arg1` and `arg3`. The comments that mention `al` need to say `songs` as well, or they will point at a name that no longer exists.

The same patterns show up in other classes, and I want them handled together so the codebase stays consistent. `MainActivity` has the same 23 and 30 gates. It already uses `Toast.LENGTH_SHORT`, so only its version checks change. `PjesmeAdLoader`, `PrimaryAdLoader`, `SecondaryAdLoader` and `AdLoadCallback` repeat the `(String)` cast on the load error's message. `AdLoadTask.run` copies four fields into locals. Those locals are probably unused, and I need to check that nothing later in `run` reads them before I drop them. `TransitionImpl` compares visibility with `0`, which becomes `View.VISIBLE`. Its bounds computation reads `location[1]` twice as `top` and `top1`, so `bottom` can just use `top`.

The edge cases all come down to keeping things exactly equivalent. The version comparisons keep `>=`, so API 23 and API 30 themselves stay on the same side of each gate as before. The `findSongs` rename must not touch the insert-at-0 and reverse-sort sequence, or the order of the list would change. In `setAsRingtone`, the `song` rename has to cover every use: the Q-and-later copy through `Files.copy`, and the older path that puts the data column, deletes by that path and then inserts.

Since nothing is meant to change at runtime, tests should pin down that nothing does. For `findSongs`, a test should build a temporary tree with a hidden directory, a nested directory, and `.mp3`, `.wav` and other files. It should then assert the exact returned order, so a slip in the rename shows up. For the version gates, checks at API 22, 23, 29 and 30 should confirm which branch runs. A check should also confirm that the permission Toast still uses the long duration. Beyond that, a clean compile with no new warnings is the main confirmation that the removed casts were truly redundant.